The view binding for the select component currently doesn't fail hard on a missing required view or a null parent. It routes the error through a network-module helper and then returns null. Both cases should fail immediately, so callers never receive a null binding. This also stops the design library from depending on base networking code.

Today the bind path for SumupSelectBinding ends in a fallback that runs only after a child lookup has failed. It resolves the ID to its resource name and passes the message to NullChecks.fail, then returns null. The inflate path does the same thing with "parent" when parent is null. Because of the trailing return null, a @NonNull method can hand back null whenever fail does not throw. Whether it throws is unclear from here. The failure also depends on com.fenvevo.base.network, which a UI binding should not need.

I'll throw a NullPointerException directly with the same message text in both places, and drop the NullChecks import. Sibling bindings currently use NullChecks, LoggingInterceptor's lambda and ErrorReporter for the same job, so I'll make the same change in each of them to keep the failure mode uniform. A test should check that binding a root without the required ID throws an NPE whose message includes the resource name, and that inflating with a null parent throws an NPE with the message "parent".